The Cactus1 elite enchantment on worn armour does not take health from the attacker when it triggers. Like Cactus2, it should take 1 health (half a heart) from the player who hits the wearer, so the enchantment actually does something in combat.

Today the Cactus1 branch, for helmet, chestplate and leggings, calls setDamage on the attacker's getLastDamageCause(), setting it to current health minus 1. That only rewrites an old event object and never reduces the attacker's health. It is also skipped entirely when the attacker has never been damaged, because of the null check. Cactus2 already sets the damager's health directly, so I do the same for Cactus1 with a 1-point reduction, clamped at 0 with Math.max as Cactus2 is. This lets the null check go. The cast to Player matches what Cactus2 does, and it probably relies on the damager already being known to be a player. The roll is still randomDropNumber <= 25.

In the effects test I add a parameterized row. Bob wears a DIAMOND_CHESTPLATE with Elite.Cactus.Cactus1 lore, alice hits bob, and the chance argument is 26, matching the 25 threshold. The row expects alice's health to be 19.0, which pins the exact half-heart loss from full health.